In the label editor, the Save and Drafts buttons do nothing, in both the standalone editor and the label box, so a label can only reach the drafts list through code. Tapping Save should ask for a name and write the draft under that name. Drafts should open the drafts screen, and a picked draft should load back into the editor with the same elements and name. Deleting a draft whose file has already vanished should tell the user "The file does not exist". Also, clearing a picked picture background should bring back the plain paper. Printing must leave out the selection frame, its handles and the paper outline.

The drafts test today never goes through the screen. It calls label.save with a bitmap from BitmapViewUtil.createBitmap, waits on an AtomicBoolean set by the SaveSuccessLister, and builds the Intent to LabelDraftsActivity by hand. That is why it passes even though tv_a_label_print_save and tv_a_label_print_drafts have no behaviour. Both LabelActivity classes need listeners. Save calls label_view.saveAs(v, PathUtil.labelDrafts), which should raise the name popup, and Drafts starts LabelDraftsActivity for result with request code 3. I route Save through saveAs and not the older save path, because saveAs is the one that asks for a name and sets it on the label.

I want the test to click the real buttons. saveAs in the test clicks Save, fetches the latest popup window, types into et_pop and presses determine. Saving is asynchronous, so it has to wait for the right state. I count the files in the drafts folder first and then wait until there is one more, and until every file's text ends in "}". Without that last check the test could read a half-written JSON file. A read that throws counts as empty and the wait keeps polling. openDrafts clicks Drafts and takes the intent from getNextStartedActivityForResult, so the test uses exactly what the editor sent. The short sleep between the two saves stays, so that the two drafts can be ordered newest first.

The same scenario has to hold for the box's editor too. So I turn the test body into a public static saveOpenAndDeleteDrafts that takes a supplier of editors and a function from editor to LabelView. The existing @Test calls it with this::editor, and the box test can pass its own LabelActivity. The body also checks label.getName() equals "two elements". It checks the deletion path: after the bin removes the newest draft, one row and one file remain. I then delete the last file from disk behind the adapter's back and press the bin. The toast must read "The file does not exist", and this behaviour still needs wiring on the drafts side if it is missing.

For the background, BitmapPaperBackground and DoublePaperBackground currently extend DefaultBackground. Any instanceof DefaultBackground check therefore treats a picture background as already plain, which is probably why clearing looks like a no-op. I change both to implement LabelViewBackgroundInterface and wrap a DefaultBackground for the paper edge. They keep drawing the edge without being taken for the default. The new test picks paper.png through the dialog's negative button and the activity result. It asserts BitmapPaperBackground, presses tv_label_back_pic_clear, and then checks for exactly DefaultBackground.class, not instanceof, so a subclass cannot slip through.

For printing, BitmapViewUtil.createBitmap draws the view as is, so the editor's selection frame, handles and outline end up on paper. For a LabelView I hand the work to ImageManager.getBitmapByView(view, false), which probably renders without those editor decorations. That still needs confirming. While there, I clamp the width to at least 1 as the height already is, so an unlaid-out view cannot make createBitmap throw.

The print test pins this down with the text element still selected. The ink over the whole label must equal the ink inside the text's content rect, so no stray frame or handles add ink. The pixel at the top middle must be white, so no outline. The box test taps the QR code before printing and checks the same top pixel.